The column layout in TextComposables2 emits its layout node through references that don't read as anything meaningful. It uses a NodeFactory companion that is never imported, and setter fields named e.d, e.e, e.f, e.g and e.h on androidx.compose.ui.node. It is unclear which setter applies the measure policy, the locals, the key hash or the modifier. The node emission should go through the public ComposeUiNode companion API, so the code is readable and consistent with the other composables that emit layout nodes.

Right now the column block in TextComposables2 works like this. It computes a composite key hash, reads the current composition local map, and materializes the column modifier. It then calls getClass on NodeFactory.Companion, which isn't imported here. The constructor already comes from ComposeUiNode.Companion.getConstructor(). After startNode and the create-or-reuse branch, it passes five opaque fields to NodeUpdater.set, setCompositeKeyHash and reconcile. The field names say nothing about which one is the measure-policy setter, which carries the resolved locals, and so on. The mapping has to be inferred from the argument order: the policy, the locals map, the key hash, a reconcile step, then the materialized modifier.

I'll make ComposeUiNode.Companion the single source for all of this. I'll import androidx.compose.ui.node.ComposeUiNode and replace the NodeFactory.Companion touch with ComposeUiNode.Companion. Each field then becomes its named getter. f becomes getSetMeasurePolicy, e becomes getSetResolvedCompositionLocals, g becomes getSetCompositeKeyHash, h becomes getApplyOnDeactivatedNodeAssertion, and d becomes getSetModifier. I'm keeping the call order and the values passed exactly as they are, so the node sees the same sequence of updates. I won't touch the key computation, the startNode/useNode branching or the SimpleText call that follows.

The same pattern appears in several other composables, among them NewVitrineContent, ParentalControlModalMenuContent, LoginComponentsKt and InstallBannerComposables. Some of these use startReusableNode, and InstallBannerComposables also reads the constructor from a field. They should all get the same treatment so no stale references remain. A compose UI test of the title/description column should confirm that the node still gets its measure policy and modifier, that the title and description render with the 8.0 gap between them, and that recomposition reuses the node instead of recreating it.